Several classes still use placeholder parameter and local names such as owner1, s, s1, flag and long1. These make the code hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

IdLabelComparator takes an IdGeneratorPanel named owner1 and stores it in the field owner. Its compare method asks BpmnIconFactory.resolveName for the display name of each object's toString, stores the results in s1 and s2, and compares them with compareToIgnoreCase. Any exception goes to ErrorLogger. Nothing is wrong with the logic. The names just hide intent: s1 and s2 are resolved labels, not raw strings. I will name the constructor parameter owner, which means the assignment has to stay qualified as this.owner, and I will call the locals label1 and label2.

The same cleanup runs through other classes, such as ISortColumnInfo's setters and TopicFilteredTask's constructor. Parameter names do not affect callers or the interface contract. Ordering, case-insensitivity and error handling stay untouched. Existing tests should still pass as they are. A quick check that the comparator still sorts labels case-insensitively is enough to pin that down.